The view binding classes look up their view and layout IDs through the app-level holders `app.ResourceIds` and `app.LayoutIds` rather than through the generated `R` class of the `com.fenlavik` package. RelativeTextBinding and its sibling bindings should resolve their child views and inflate their layouts against the real Android resource IDs. That way they find the views and layouts the platform actually generated.

RelativeTextBinding.bind looks up four TextViews (firstText, secondText, thirdText, fourthText) in order using ViewBindings.findChildViewById. It reassigns the local `i` before each lookup so that a failure can report which ID was missing. inflate inflates the relativeText layout detached and calls addView only when attachToParent is true. Every ID comes from `app.ResourceIds` and `app.LayoutIds`. Those holders are a separate source of integers that can drift from what aapt actually assigns, so the bindings should read `R.id.*` and `R.layout.*` from `com.fenlavik.R` directly. I could keep the holder classes and point their values at R, but that is an extra level of indirection with nothing to gain. Swapping the references in place keeps the lookup order, the missing-ID reporting and the inflate behaviour as they are.

The same swap applies to LinearThreeTextBinding, ImagePairBinding, TwoTextBinding, SearchBarBinding2, RecyclerBinding and probably the other bindings. LinearThreeTextBinding also uses a custom `util.ViewFinder`, which should become ViewBindings to match the rest. After that, whether the old holder classes are still referenced anywhere needs a look. The resource names must exist in R exactly as spelled, for example `R.layout.relativeText`. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and confirm the exception names the first missing ID.